Turning a Notification.Builder into a Notification goes through differently named helpers in different places: this push manager uses one, the lock service another. We want a single shared helper everywhere, so notification building behaves the same and lives in one place to maintain.

Today SysBarNotificationPushMgr builds its push notification through NotificationCompatUtil.build, while LockService calls NotificationBuildHelper.build for its own builder. Both do the same job of turning a Notification.Builder into a Notification, but under two names in cn.com.nd.s.util. I'm adding one class there with a static build that simply returns builder.build(), and pointing both callers at it. The import changes and the call site in the push path gets renamed; the rest stays put. That includes the PendingIntent, the builder chain, and the later assignment of notification.flags to FLAG_AUTO_CANCEL, which overwrites whatever flags the builder set. I'm leaving that overwrite alone here.

I'm not inlining builder.build() at each caller. A single wrapper keeps one spot for any future API-level handling. Other files probably still reference the old helper classes. I need to search for them, migrate them, and then delete the old classes once nothing uses them. A test should check that the push notification still carries the title, text, content intent and small icon, that FLAG_AUTO_CANCEL is set, and that it is posted under getMessageIdInt().